In test mode, the AdMob banner adapter registers the literal string "TEST_EMULATOR" as a test device. That does not identify any real device, so AdMob does not treat that device as a test device. A specific development device should be registered instead, so test banners load reliably there.

In the test-mode branch, the AdMob banner adapter picks a test unit id, either the banner test placement or one looked up by name and placement. It then adds two test devices to adRequestBuilder: the string "TEST_EMULATOR" and the UUID that UtilsSys.getDeviceUUID derives from the context. The "TEST_EMULATOR" string looks like a placeholder and probably does not match the ID AdMob reports for any device, so that registration does nothing useful. My fix is to swap it for the ID AdMob uses for the emulator, "B3EEABB8EE11C2BE770B684D95219ECB". I keep the computed UUID call, because it still covers whatever device the app is running on.

Hardcoding the emulator ID only helps on emulators. The sibling adapters for interstitials and other formats probably register "TEST_EMULATOR" the same way, and they still need a look so their test setup stays consistent. A test should check that, in test mode, the request builder receives both the fixed ID and the computed device UUID.